In the sales-by-customer report chart, bars and labels drift out of step whenever some cursor rows have no category name. Values end up under the wrong customer label, or past the end of the labels. Each plotted value should sit on the label of its own row, so the report can be trusted.

In both chart-building loops, I walk the cursor and, only when categoryName is non-null, append the name to xVals and add an Entry to yVals1. The Entry's x-index is taken from the loop counter i, though, and not from the label list. Once a row is skipped for a null name, i runs ahead of the number of labels. Every later entry then points one or more slots too far, onto a neighbour's label or beyond the end of xVals.

The fix is to index each entry by the label it belongs to, and that label's position is exactly xVals.size()-1 right after the add. I could keep a separate counter, but deriving the index from the list keeps the two in step by construction. Both loops share the same pattern, so both need the fix. A test should feed a cursor with a null category in the middle and check that each entry's x-index matches the position of its name in xVals.